The navigation screen's dependency wiring refers to its library types through unclear names such as a_2, b.a_2, d_2 and b.a.a_2, instead of the standard dependency-injection provider, members-injector, scoping and null-check types. Because of this the component is hard to read and probably does not build against the project's real dependencies. The wiring should use the real library types while behaving exactly as it does now: the same scoping, the same builder null checks and the same error message when a parent method returns null. The sibling screen components need the same cleanup.

Right now the navigation component holds every dependency in a field typed a_2<T>, which is imported from javax.a. The activity's members injector is typed b.a_2<NavigationActivity>. The activity-result helper and the signup navigator are scoped by wrapping their module factories in b.a.a_2.a(...). The builder setters and each nested adapter class call d_2.a(...), the setters with a single argument and the adapters with an extra message, "Cannot return null from a non-@Nullable component method". The adapter classes implement a_2<T> and pass a parent RocketComponent method through get().

It is unclear what these names refer to, but how they are used tells me what they are. a_2 is a generic type with get() that holds providers, so it is javax.inject.Provider. The one- and two-argument d_2.a calls that guard the builder inputs and the parent results are dagger.internal.Preconditions.checkNotNull. b.a.a_2.a takes a factory and returns a provider that caches, which is dagger.internal.DoubleCheck.provider. b.a_2<Activity> is dagger.MembersInjector. b.a_2 and b.a.a_2 are separate names, so I have to map each one on its own and not merge them because they look alike.

I am renaming in place. I could write small shim classes named a_2 and d_2 that forward to the library, but that keeps the unclear names and adds code with no purpose. Re-running the annotation processor is a bigger change than this cleanup needs. For the few uses of MembersInjector and DoubleCheck I keep the fully qualified form, because the file already qualified those two inline. Provider and Preconditions get normal imports. The comments stay as they are.

The behaviour has to stay the same. Two things need care. First, the same provideActivityResultHelperProvider object goes to both the signup navigator factory and the members injector. It must stay wrapped in DoubleCheck, or the navigator and the activity could get different helper instances. Second, each null check must keep its exact argument form. The builder setters use the one-argument overload. The adapters use the overload with the message, and the message text must not change.

The sibling components follow the same pattern and probably need the same mapping: advert details, signup fragments and splash. They also use other unclear names: com.b.a.b_2 becomes ApolloClient, c.a.s becomes Scheduler and c.a.l_2 becomes Observable. The generated factories and module classes they call probably use these names too, so they still need a look. I also need to check that the Dagger, javax.inject, RxJava and Apollo dependencies are declared in the build, or the renamed imports will not resolve.

A test should first prove that the component builds. It should then check that passing null to either builder setter throws NullPointerException. It should check that a parent RocketComponent method that returns null makes get() throw with the "Cannot return null from a non-@Nullable component method" message. Finally, it should check that repeated calls to the scoped activity-result helper and signup navigator return the same instance, so the DoubleCheck scoping is kept.